The abstract class for per-player controller input is named AiController, yet it does not model AI at all. It wraps a physical pad (GamepadInput extends it), tracks key states, bindings and a stick, and is what ControllerManager hands out, what menus navigate with, and what the match engine reads. The name misleads anyone reading the code into thinking these are computer players. It should be renamed to describe what it is, consistently across every use site, with no change in behaviour.

Today ControllerManager keeps a Collection<AiController> of inputs and an IdentityHashMap from libGDX Controller to AiController. It fills these with GamepadInput instances and numbers each new one by the lowest free playerId. The same type flows into FocusNavigator, TeamAssignment, ControllerAssignScreen, TeamSelectScreen and SoccerApplication, where the assigned pads become PlayerBrain inputs and are stored in engine.aiControllers. Everything about the class (keyStates, loadBindings, getReleaseDuration, copyStickTo) is human pad input, so the name is simply wrong.

I'll rename the class itself to Gamepad and rename engine.aiControllers to gamepads, because the field name repeats the same mistake. Keeping AiController around as a deprecated alias isn't practical in Java without subclassing, and that would only spread the confusion further. This is a pure type rename. In ControllerManager it touches the field declarations, the ArrayList and IdentityHashMap constructors, getInputs, the update loop, the lowest-free-number scan and applyMappings. The logic stays exactly as it is, including the NullPointerException that applyMappings throws if it runs before initialize.

Everything referencing the old name has to move together, or the build breaks: the screens, TeamAssignment's arrays, SoccerApplication, the engine field, and PadControlTest's helper and assertions on engine.gamepads[0]. Anything else that still refers to AiController or aiControllers needs a search. The compiler is the real check here. The existing pad tests should still pass unchanged in meaning, confirming that shots and chips are still attributed to the first gamepad.